When the shared addon or mod data decodes to nothing (a null result), initialisation throws instead of treating it as an empty list. The addon and mod inserts are then skipped, and for mods the callback is not reached from the try block. A null result should simply mean no items.

In shareInit, each block decodes a JSON string with a TypeToken into a list of maps, or falls back to an empty ArrayList. It then builds the entity list with ArrayList(result?.mapNotNull { JsonUtils.mapToObject(...) }). The comment already promises that a null result becomes an empty list, but the code does not do that. When result is null, the safe call yields null, and the Java ArrayList copy constructor throws a NullPointerException on it. The surrounding try catches that, so viewModel.addonRepo.insertAll or modRepo.insertAll never runs. In the mod block, callback() is skipped too, which probably stalls whatever waits on it. What the catch block does needs a look.

I'll add an elvis fallback, ?: emptyList(), inside the constructor call in both places. That keeps the ArrayList type that insertAll receives, and it is the smallest fix that makes the code match its comment. Related null handling in the type converters is being tightened alongside this, and the Favorite parcel reader now hands back the list it reads instead of a new empty one. A test should pin down that an item with no images or downloads reads back with empty lists.